The medication alarm screen writes the "taken" and "snoozed" broadcast action names as literal strings, separate from the receiver that handles them. If the two drift apart, feedback from the alarm is silently lost. The screen and the receiver should share one definition of these action names.

Right now MedicationAlarmActivity's onTaken and onSnooze callbacks pass the literals "com.galrelin.elder.MED_TAKEN" and "com.galrelin.elder.MED_SNOOZED" to sendFeedbackBroadcast, along with recordId, planId and scheduledAt. Nothing ties these strings to the receiver's intent filtering. A typo or a rename on either side would compile fine, and the taken or snooze tap would then quietly do nothing. I'll point both callbacks at action constants on MedicationAlarmReceiver, which means importing the receiver class into the activity.

The receiver needs to expose those constants with exactly the current string values. Any manifest entries or alarm scheduling that match on these actions should keep matching. I still need to check that the receiver defines them and that nothing else hardcodes the old literals. The extras stay as they are. A test should check that tapping "taken" and "snooze" sends broadcasts whose action equals the receiver's constants and that the receiver handles them.